When the video frame rate passed to TrackTrajectory.fromJson is zero, negative or NaN, the method returns null after a call to an opaquely named helper. Callers that expect a stroke track get a null and fail later, far from the real cause. An invalid rate should fail at once, with a clear argument error that carries the existing message. The same holds for the requirement check in selectedTrackingRanges. The file also calls many short helpers whose names say nothing about what they do, which makes the trajectory code hard to review. Behaviour should otherwise stay the same.

Today fromJson rejects a bad videoFps with the negated check !(videoFps > 0.0), so NaN is caught along with zero and negative rates. It then calls k1.d_2.k with the message and returns null before reading "points". Because the method returns a StrokeTrack, callers probably assume a non-null result and dereference it. The null then surfaces as a crash somewhere unrelated. I want to throw IllegalArgumentException with the same message from the same place. The negated comparison and the early position stay, so the payload is still never read when the rate is invalid.

The rest of the method, and estimate, robustNorm and the gap filler, run on helpers like bd.h.e, bd.h.f, bd.h.g, ra.i_2.N, ra.i_2.J/P/R, ra.i_2.T, ra.k_2.w and z5.c_2.l. Their names are unclear, but their call sites show what they do. They clamp an int or a double into a range, compare two values, sort in place or into a new list, give a list capacity from a collection's size, convert to double or int arrays, take distinct values and sort them, pair neighbours, and build a one-element list. I am mapping each one to the equivalent Kotlin standard library call: coerceIn, compareValues, sortWith, sortedWith, collectionSizeOrDefault, toDoubleArray, toIntArray, toMutableSet then toList then sorted, zipWithNext, and listOf. I prefer this to wrapping the old helpers under better names. The library calls are already on the classpath, have documented semantics, and are what the neighbouring classes move to in the same pass. In selectedTrackingRanges, the failed requirement now throws instead of returning null, and in the other classes getOrNull, take and emptyList replace similar helpers.

Two small readability fixes go with this. In the stroke loop, the local named estimate shares the method's name, so I rename it to anchors, which is what it holds. In the candidate scan, the trailing bound count - 3 sits next to a leading bound written as CONTEXT_FRAMES. I write both ends in terms of CONTEXT_FRAMES, matching the comment that context frames at each end never become candidates. I still need to confirm that CONTEXT_FRAMES is 3. If it is not, this shifts which trailing frames can become peaks, and I must decide whether that is intended.

On edge cases, Kotlin's coerceIn throws when the minimum exceeds the maximum. endFrame is clamped between startFrame and totalFrames - 1. startFrame is in turn clamped to 0..maxFrame on the no-timeline path, so with totalFrames of zero that call would throw. I need to check how totalFrames is guarded earlier, and what the old clamp did in that case, so this does not become a new failure. The double clamps use fixed bounds such as -1.0..1.0 and 0.0..1.0, so those are fine. compareValues on boxed Doubles matches the sort orders in use: ascending by seconds for the timeline, and descending by candidate score when the arguments are swapped.

Callers of fromJson and selectedTrackingRanges that null-check the result need a look. They should either validate the input first or catch the exception, and a null check that can no longer trigger should go.

Tests should pin down that fromJson throws IllegalArgumentException for 0.0, a negative rate and NaN. A payload without "points" should still produce that exception rather than a JSONException, which shows the check runs first. A valid fixture should give the same anchors, stroke indices, seconds and timeline arrays as before. A short window or fewer than 8 visible frames should yield only the serve, and the anchors should come back distinct and ascending.